PrivateKeyInfo defines equals by comparing encoded bytes but does not define a matching hashCode, so equal keys behave wrongly in hash-based collections. Separately, writeTo can write a stale ASN.1 tree if the key data changed after parsing. Both should stay consistent with the key's encoding.

Today equals compares getEncoded() output via ByteArrayUtil.areEqual, yet hashCode is inherited from Object. Two keys with identical encodings are therefore equal but usually hash differently, which breaks HashMap and HashSet lookups. I'll override hashCode with Arrays.hashCode over getEncoded(), which pairs exactly with the equality definition. Hashing something cheaper, like a single field, would risk disagreeing with equals across subclasses, since equality is defined purely by the encoding. Arrays.hashCode also returns 0 for a null array, so a null encoding won't throw. This needs the java.util.Arrays import.

writeTo currently writes info directly. If a subclass changed its key fields, info may not reflect them. Calling buildAsn1() first makes the output match the current state, probably as getEncoded() already does, though that still needs a check. Tests should assert that equal keys give equal hash codes, and that writeTo's output matches getEncoded().